The player progress overlay refers to the Glide blur transformation through an unclear name, b_2, both in its import and where it builds the blurred cover image. I want the file to use the library's proper blur class so it compiles against the real API and reads clearly. The blur strength should stay the same.

PlayerProgressLayout adds a CENTER_CROP cover ImageView. It then loads coverUrl through GlideUtils.loadWithRequestOptions, with an ImageOptions whose transformation is new b_2(20, 8), imported from jp.wasabeef.glide.transformations. The name b_2 is unclear. It probably won't resolve against the published transformations library, whose blur class is BlurTransformation. The companion layout file is also moving to BlurTransformation, so the two files should use the same name.

My plan is to change the import and swap in new BlurTransformation(20, 8), keeping both arguments exactly as they are. The two numbers most likely mean radius and sampling. I'm leaving the loadWithRequestOptions call in place, even though the other layout uses loadWithOptions with setTransformation, because changing the helper is a separate decision. Before relying on it, I still need to confirm that GlideUtils and setTransformation accept a BlurTransformation. The real check is that the file compiles and that the cover still renders blurred with the same strength.